The widget and sheet content lambdas check their receiver scopes and return their result through helpers with unclear short names, T4.k.f, T4.k.a and F4.y_2.a. These hide what is meant and make the code hard to follow. The code should use the standard Kotlin runtime null-check, equality and Unit helpers directly, with no change in behaviour.

The invoke method of StatsColumn casts its arguments to the column scope and the composer. It then passes the scope to T4.k.f together with the label "$this$Column" and returns F4.y_2.a. From how these are used, T4.k.f is probably a non-null parameter check and F4.y_2.a is probably the Unit singleton. T4.k.a, used in a sibling file to compare the remembered value with a key, is probably an equality check. I want to call Intrinsics.checkNotNullParameter and return Unit.INSTANCE instead. That means importing kotlin.Unit and kotlin.jvm.internal.Intrinsics.

The same pattern appears in ContentBlock, SourcesSheetContent and SectionLambda, so they change together. There T4.k.a becomes Intrinsics.areEqual and T4.k.e becomes checkNotNullExpressionValue. SectionLambda also returns core.Unit.INSTANCE, which becomes kotlin's Unit.INSTANCE. I am assuming the helpers behave the same as the ones they replace, and other callers of T4.k still need a look. Message labels such as "$this$Column" stay exactly as they are. A test should confirm that a null scope still throws from the parameter check and that the lambdas still return Unit.